Adding staff to a bill ("拼账") sends the wrong values. The presenter passes a bill id and a single staff id, but the backend expects staff user ids first and the bill's income number second. The request needs to carry the right values in the right order so bill splitting works.

Today `incomeStaffAdd(incomeId, staffId)` forwards both strings in that order to `NetEngine.getService().incomeStaffAdd`. It then hands the whole response to the view cast to `RES`. Similar presenters are being realigned to the backend's field names, for example orderNo instead of outOrderId and type instead of id. This call needs the same fix: the service should receive `userIds` and then `incomeNo`. Both arguments are plain Strings, so a wrong order compiles and only fails against the server. I'm renaming the parameters and putting them in that order, and updating the Javadoc, so the presenter signature reads the same as the request.

The plural `userIds` probably means one string holding several staff ids. Callers must build it that way, which still needs a look at each call site. Every caller also has to swap its argument order to match. I'll check the service interface declaration too. I'm leaving the call without the trailing `true` argument that detail and delete pass. A test should check that the service gets `userIds` first and `incomeNo` second, and that the view still receives the full response.